The breakdown configuration panel is still built against the old azalea editor types. It extends StyleEditorElement, takes a StyleEditorElement parent, checks applicability against ViewElement, and reads and writes ViewStyle. The rest of the standard-views code is moving to the renamed azalea base classes; the other category panels already use ControlBase and the shared view specification. This panel needs to follow so it compiles and plugs into the same editor hierarchy. Subclasses should keep working with only the parameter type changed, and its refresh and save behaviour should stay exactly the same.

Today BreakdownConfigPanel is an abstract StyleEditorElement that also implements Callback4. Its constructor passes the parent and null to super and then calls initialise. isApplicable(ViewElement) always returns true. refresh(ViewStyle) calls super and then pulls a TagWeightOptions from the abstract getBreakdown. saveToStyle(ViewStyle) calls super and then clears errorMessage. The panel's logic never depends on the concrete type names. It only needs its superclass and the hook signatures to line up. Elsewhere the azalea package now exposes ControlBase as the editor base, EditEvent as the applicability argument and SharedView as the style object. OtherCategoryPanels, for example, now takes a ControlBase parentEditor, and ChartPanel is built from a SharedView spec. This class still names the old types, so it will no longer override the base hooks correctly.

The fix is a straight type migration. I change the superclass and constructor parameter to ControlBase, the isApplicable argument to EditEvent, and the getBreakdown, refresh and saveToStyle parameters to SharedView. The imports change to match. I keep the @Override annotations so the compiler confirms each hook really matches a ControlBase method. I won't add adapter shims or keep the old types alongside, because the other panels have been moved over outright and a dual hierarchy would only spread the confusion. The bodies stay as they are, including the super calls and the always-true applicability.

Every concrete subclass has to change too, because getBreakdown is abstract and its parameter type changes. Each implementation must switch to SharedView, and every caller constructing these panels must pass a ControlBase parent. I still need to check that SharedView offers the accessors those subclasses use to reach their TagWeightOptions. A test should build a concrete subclass under a ControlBase parent, then run refresh and saveToStyle on a SharedView. It should confirm the breakdown round-trips and that errorMessage is cleared on save.